When chat groups are saved, the DAO looks up each already-stored group through an image loader taken from the global ApplicationController. It does not use its own context. This ties the DAO to app-wide state and leaves it unclear which database the lookup reads.

Its singleton accessor is also named `obtain`, while the sync service calls `ChatGroupDao.Companion.getInstance(...)` and the chat user cache is reached through `getInstance(context)`.

The DAO should use its own context for the lookup and expose the same `getInstance` accessor as the rest of the chat cache.

Today `saveAll` runs in one transaction. For each valid incoming group it calls `getByGroupId(ApplicationController.getImageLoader(), chatGroup.groupId)` to decide whether to replace the stored row, and only a strictly newer `updatedAt` wins. The DAO already receives a `Context?` in its constructor and hands it to `DatabaseHolder`, but it does not keep it. That is why the existing-group check reaches out to a global. I will make the constructor parameter a private property and pass that to `getByGroupId`. Then the lookup uses the same context the DAO was built with, and the import of ApplicationController goes away. The DAO is a synchronized lazy singleton, so that context is whichever one the first `getInstance` call supplied. Callers such as ChatForwardSyncService pass the application context, so this is probably fine, but the other call sites still need a look.

I also rename the companion's `obtain` to `getInstance`. The sync service already calls `ChatGroupDao.Companion.getInstance`, and ChatUserDatabase now exposes a plain static `getInstance(context)` in place of its Companion object. Following that, the cursor mapping that fills `otherUser` when `other_user_id` is set should call `ChatUserDatabase.getInstance(context)`. Any other users of `ChatGroupDao.obtain` have to move over with it.

A test should save a group, then save it again with an equal `updatedAt` and check that the stored row is kept. It should then save it with a newer `updatedAt` and check that the row is replaced. Reading a group that has `other_user_id` set should still resolve the other user.